Several endpoint paths are written out twice. Once they appear as string literals in the Retrofit interfaces (serverTimeNow, uploadImage, actionAnalysis, getChainStaffDetails, and the city-area call in NewApi) and in the model classes that assemble URLs by hand. They also appear as constants in NetApiUrl. Comments warn to "change both together". Each path should have one source of truth, so that a rename cannot leave a stale copy behind.

Right now NetApi annotates serverTimeNow with the literal "v2/now", uploadImage with "v2/star/File/uploadImage", actionAnalysis with "v2/star/analysis_es/action", and getChainStaffDetails with "v2/star/chain_staff/info". These exact strings already exist as NetApiUrl.TIME_NOW, UPLOAD_IMAGE, ACTION_ANALYSIS and GET_CHAIN_STAFF_DETAILS. The only protection against drift is comments, on one side or the other. The fix is to point the annotations at the constants. Those are const vals, so Kotlin accepts them as annotation arguments. I keep the note on getChainStaffDetails about toString and null map entries, and drop only the part about duplication. The "keep in sync" comments in NetApiUrl go as well, since they would now be false.

The same duplication exists elsewhere. NewApi.getCityArea should use GET_CITY_AREA. The hand-built URLs in StaffRoyaltyCategoryModel, QuerySaleModel, RechargeListModel, OrderListModel and ManageProductModel should append the matching constants, and each of those files needs an import of NetApiUrl. Before swapping anything, I have to confirm that each constant's value matches the literal exactly, for example ORDER_LIST and GET_CHAIN_PRODUCT_INFO. A test would check that every request path resolves to the same string as before.